In the base fragment, calling the empty-state helpers (showEmptyView, showEmptyDataViewWithText) on a screen where no error view has been attached yet shows nothing. The empty state should appear regardless. Separately, finding the content container should not cast before checking its type.

The error and loading overlays are only created and hidden during setup. They are attached to the layout lazily when first shown through addErrorView and addLoadingView. Right now showEmptyView does not attach the error view; its own comment says so. It hides the loading view and calls mErrorView.showEmpty(), which has no visible effect if the view was never added to the tree. showEmptyDataViewWithText has the same gap. The fix is to call addErrorView() at the start of both methods, which matches the lazy-attach design, instead of attaching the view eagerly in setup. I still need to check that addErrorView is safe to call repeatedly and does nothing once the view is already attached, because both methods can run many times.

While I'm here, the base_content lookup casts straight to FrameLayout and only then does an instanceof check. A non-FrameLayout view with that id would throw a ClassCastException before the check runs. I'll keep the result as a View and cast only after the check, the same way the title lookup just above already does.

A test should show an empty state on a fresh fragment and assert that the error view is attached and visible. Calling it twice should leave it attached once.